The timer class that ButtonSelector and many other game objects use for short delays has had its method names reworked, and the callers still use the old ones, so the code no longer lines up with it. Every timer user needs to move to the current names, with the same behaviour, especially ButtonSelector's brief focus hold after a move.

ButtonSelector keeps a moveTimer of about 0.1 s. It starts it when a directional action (cases 116 and 117) moves the selection, and again in forceSetSelectableButton. The update path stops the timer once it reports finished. resetIfIdle clears the selection only while the timer is not running, and release disposes the timer before nulling it. The timer class now exposes activate, update, isEnabled and deactivate in place of start, hasFinished, isRunning and dispose, so those calls have to be renamed. stop keeps its name.

I am mapping each call one-to-one so the logic stays as it is, and not adding new timing logic inside ButtonSelector. update probably advances the timer as well as reporting completion. If so, it must be called only once per frame. ButtonSelector calls it in a single place, and resetIfIdle uses isEnabled, which should be a pure query.

The same rename has to go through ContainerSlot, CustomerSpawner, PowerUpButtons, ExplosiveObject, LightingBoltWithLerp and CameraAutoScroll. That includes getElapsedTime becoming getElapsed, and the old isElapsed and restart pair in CameraAutoScroll. A test should check that after a move, resetIfIdle keeps focus while the timer is enabled and clears it once update has fired and stop has run.